The adapter classes in this app cast the result of every findViewById call by hand, such as (LinearLayout) or (DrMokouTextView). The casts add noise to the view-holder setup, and lint and the IDE flag them as redundant now that findViewById is generic. We want AudioChartAdaptor, and the other adapters that follow the same pattern, to assign view lookups without explicit casts. The views they bind and how they behave must not change.

In AudioChartAdaptor's getView, when no recycled view exists, the code inflates charts_quick_reference_layout. It creates a ViewHolderItem and fills audio_chart_layout plus chart_numeric_text_0 through chart_numeric_text_5, each with an explicit cast on findViewById. Since findViewById is generic, `<T extends View> T`, the compiler infers T from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I will drop them and assign directly. The types come from the ViewHolderItem fields, so a wrong ID or type still fails with a ClassCastException at runtime, exactly as before.

The inference only works because there is an assignment target. Where a result is chained straight into a method call, as in the ViewPagerAdapter line that does ((DrMokouTextView) page.findViewById(...)).setText, the cast has to stay or inference breaks. I will leave those alone and only touch plain assignments. The same cleanup goes into AudioChartAdaptor1, BasicAdaptor, DammaAdapter, ChartNumberAdaptor, LearnKanjiListAdapter, and the essential_rows lookup in ViewPagerAdapter. This probably relies on compileSdk being at least 26, which is when the generic signature appeared; I still need to check that in the build config. Behaviour does not change, so nothing new needs a test. A compile plus a quick check that the chart lists still render and bind their text is enough.